In ClearEditText, the clear ("×") icon appears whenever the field has text, even when the field is not focused, unless it is configured to always show. The phone-change callback also fires from the wrong text-watcher stage, before the text is settled. The icon should show only when there is text and the field has focus, or when the always-show option is set. The callback should report the settled text.

Right now `onTextChanged` does all the work. It toggles the clear icon on `s.length() > 0` alone and calls `onMobileEditChange.onPhoneChanged`. `afterTextChanged` is empty. So an unfocused field with text still shows the icon, which ignores `clearIconAlwaysLight` and the focus logic in `onFocusChange`. Also, `onTextChanged` is the View's own override as well as the watcher method, so it skips the `super` call and the base class never sees the change. I'll move the icon update and the callback into `afterTextChanged`, which receives the final `Editable`. The visibility check becomes length plus `clearIconAlwaysLight || hasFocus()`. `onTextChanged` will just delegate to super.

One ordering matters. Tapping the icon calls `setText("")`, and that should still fire `onPhoneChanged("")` from `afterTextChanged` before `onTouched`. The comment in the touch handler needs to name the new stage. Tests should cover three cases. With focus off and the flag off, typing must not show the icon. With the flag on, the icon must show. A clear tap must deliver `""` and then `onTouched`, in that order.